UpcomingFactory, like its sibling factories, refers to Dagger runtime types by the unclear names dagger.a.b_2 and dagger.a.d.a. These names are hard to read and probably don't line up with the Dagger runtime the project compiles against. I want the factory to use Dagger's own readable factory interface and null-check helper, with the same behavior, so the code is clear and builds cleanly.

Today UpcomingFactory implements dagger.a.b_2<UpcomingEventsPresenter>, and its static create returns that same type. Its get() calls module.provideUpcomingHelper(contextProvider.get()) and passes the result through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() describes that as a null guard. The names give no hint of what they are, and they probably don't resolve against the real Dagger library. I plan to switch to dagger.internal.Factory for the implemented interface and the create return type, and to Preconditions.checkNotNull for the guard, importing both at the top. The message text stays exactly the same. The comment also mentions the old helper name, so I'll update it too. I'm not adding a wrapper or alias for the odd names, because that would only keep the confusion alive.

Nothing else in the class changes. The constructor and the assertionsOff constant stay as they are, and get() still builds a new instance on every call. TshirtFactory, ScheduleFactory, ScoreboardFactory, TreasureHuntFactory and the events/splash factory need the same treatment. Any other references to the unclear names elsewhere in the project still need a look. A test should check three things:
- get() returns what the module supplies and builds a new instance each time.
- A null result from the module raises the null-check failure with that exact message.
- create() hands back a working Factory.